In the team calendar, a week containing a daylight-saving change can get its day columns wrong. For example, in Asia/Tehran the week of 21 September 2021 puts the wrong date under a weekday. Each weekday column should always show its own distinct calendar date, whatever the device's time zone.

Right now the week is built by clearing a Calendar and then setting WEEK_OF_YEAR, YEAR and DAY_OF_WEEK to Monday. That leaves weekStart at midnight on Monday. The later days are probably reached by adding fixed 24-hour steps to that instant. When the week holds a 25-hour day, one 24-hour step from midnight lands at 23:00 on the same date, so two columns share a date. A 23-hour day does not cause the matching problem, since one 24-hour step from midnight lands at 01:00 on the next date. The fix is to anchor weekStart at noon by setting HOUR_OF_DAY to 12. A one-hour shift from noon can never leave the intended date, so I don't have to rewrite the day stepping. I'll update the comment so it says noon, and I still need to check that the week==1 January handling and the tags do not depend on midnight.

The test should run with the default TimeZone set to Asia/Tehran and restore the original zone in a finally block. It opens TeamCalendar with the date 2021-09-21, the week with the 25-hour day, and asserts that the Tuesday tag is 2021-09-21 and the Wednesday tag is 2021-09-22.